The phone lookup results screen crashes or shows wrong data when a result has missing pieces. If the records list is absent but comments exist, classifying rows fails. If a record has no longitude, tapping it to open the map crashes before the coordinate check runs. When a comment has no name, date or description, the row shows leftover text from whatever comment last used that recycled view. Missing values should appear as empty fields, and missing coordinates should just mean the map does not open. The results list must never crash because of partial data.

The adapter decides row types by comparing each position against `data.getRecords().size()`, both in `getItemViewType` and in the branches of `getView`. Its own doc comment admits that the records list must be non-null for any position above 0. Yet the comment branch already computes `posForComment` as `position - 1 - recordsCount`. So the class has two notions of how many records there are, and only one of them survives a null records list. I'll use `recordsCount` everywhere. Probably that field is set in `getCount`, which the list calls before asking for views. That keeps the header/record/comment boundaries consistent with the count the list was given, and it removes the dereference. The doc comment needs to say this.

In the map touch handler, `Log.i("longitude", longitude)` receives the raw string from the record. Android's logger rejects a null message, so a record without a longitude crashes the tap before `isNumeric` ever runs. Wrapping it in `String.valueOf` logs "null" instead. `isNumeric` itself only catches `NumberFormatException`. Its doc even says a null argument throws out of the method. Catching `NullPointerException` too makes a null latitude or longitude return false, so the map simply doesn't open. I considered adding null checks at the call site instead. But widening the catch keeps the helper's contract simple ("parses or not"), and the email adapter's copy of the helper gets the same change. I'll update the doc comment here to say null gives false.

The comment rows have a recycling problem. Name, date and description are set only when non-null, so a null field keeps whatever the recycled view last showed. Each null case should clear its TextView. When the description is null, `tvMore` should also be hidden, or a stale "more" toggle would remain on a row with no text. The child item adapter for non-member rows has the same pattern and is being changed the same way.

Some things stay as they are. The record branch still reads `data.getRecords().get(position - 1)` for coordinates. That is reachable only when `recordsCount` says records exist, so it's fine as long as `recordsCount` agrees with the list. If `data` were swapped without the list calling `getCount` again, the counts could drift. The normal `notifyDataSetChanged` flow avoids that, but it is worth a look wherever `data` is reassigned.

Tests should pin down several cases. Build a result with a null records list and a few comments, and check that position 0 is the header and every later position is type 2 without throwing. `isNumeric(null)` should return false. A record with a null longitude should not crash on tap. Finally, bind a full comment, then a comment with null name, date and description into the same recycled view. Every field should end up empty and `tvMore` should be gone.